When the assistant proposes a PDF report, its card today is a generic confirm card. It shows only the description and a fixed period line, so the user cannot change the period. The card should work like the app's proper report card: period chips ("امروز", "دیروز", "تاریخ دلخواه" with date pickers) when the report kind has a period, the description, a "ساخت و ارسال PDF" button, and "لغو" to cancel.

Right now `pdfReportSection` hands everything to `CommandCard`. It passes the title, which defaults to "گزارش فروش", and a list of lines: the description plus `state.rangeLabel`, shown when `hasPeriod` is true or the title is null. It wires `onExport` and `onDismiss` to the card's generic buttons. The period is just text, with no way to pick today, yesterday or a custom range. `ReportContent3` already draws the real report body. It has the caption "بازه\u0654 گزارش", the three chips mapped from `rangeLabel`, the description, the export button and cancel. So I reuse it and don't extend `CommandCard` with chip logic. I keep a bold title line above it in a padded column.

`ReportContent3` needs a few inputs: the state, the `hasPeriod` flag, the current time, the theme colors from `LocalAppColors`, a non-null description (I pass `description.orEmpty()`), the export and dismiss callbacks, and two open flags for the custom range's from/to pickers. I hold those flags in remembered mutable state that starts closed. They have to be cast to the `H.d0_2` type it expects; that type's exact meaning is unclear to me. One behavior changes: chips now depend only on `hasPeriod`, so a null title alone no longer brings in the period. In the same pass, the pairs inside `ReportContent3` move from `kotlin.Pair` to `e_2`; whether that affects matching the label to a chip key still needs a check. A Robolectric test should show a `BusinessReport` for `ReportKind.EXPENSES` and assert that "ساخت و ارسال PDF" and "دیروز" both appear. It should then assert that clicking "لغو" makes the export button go away.